The pie chart's centre text in the class management screen sets its half-size span with a bare magic number, 18, plus a comment explaining what that number means. Readers have to trust the comment. The span flag should read as the named constant, so the intent is plain and cannot silently drift from the comment.

The centre text of the pie chart is the total followed by a newline and the label "总操作次数". Two spans are set on it. A RelativeSizeSpan of 0.5 covers the last five characters, and its flag is the literal 18. A StyleSpan for bold covers the whole string and already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Writing that constant name in the call makes that part of the comment redundant, so I trim it and keep the note that the 5 is tied to the label's length. Behaviour should not change, provided the comment's mapping of 18 is correct. I should confirm that mapping against the SDK rather than assume it. Spanned is already imported for the bold span, so no import change is needed.

This fits the wider cleanup of readability in span code. In the same cleanup the Register screen gets clearer index names for its agreement text. I'm leaving the hard-coded 5 alone. Deriving it from the label would be a separate change in behaviour risk. A test could check that the size span starts at length minus five and carries the inclusive-inclusive flag.